The tunnel profile table keeps showing stale residue columns when the same tunnel is shown again with different inputs. If the residue list, the per-sphere residues or the "current snapshot residues only" option changes while the selected tunnel stays the same, the columns do not update. Users who switch that option or refresh the residues see an out-of-date set of residue columns. Every time a tunnel is set, the table should reflect the residues and option passed in that call, even when it is the same tunnel as before.

Right now the method that selects a tunnel for the profiles table looks up the matching entry and returns null if there is none. It then rebuilds the columns only when `tunnelEntry` is null or differs from the found entry. Everything that depends on the caller's arguments sits inside that guard: storing `residuesBySpheres` and `tunnelResidues`, resetting `snapshotResidues`, clearing `staticColumns`, building the column names, identifiers and tooltips, and calling `constructColumnModel`. The comment above the guard even states the consequence: asking again for the same tunnel keeps the old residue sets, even if new lists or flags are passed.

That guard is the bug. Equality of the entry says only that the tunnel is the same. It says nothing about the residue lists or the `currSnapResidsOnly` flag, and those decide which residue columns appear. So a second call for the same tunnel with a longer residue list, or with the flag toggled, quietly leaves the previous columns and tooltips in place. The stored fields also keep the old lists, so anything later reading `this.tunnelResidues` or `snapshotResidues` works from stale data.

One option the code suggests is to widen the guard so it also compares the incoming lists and the flag with what is stored. I don't like that. The lists may be the same objects mutated in place, so reference checks would miss changes. Deep comparison of residue sets on every call costs about as much as just rebuilding. The cache also adds state that has to be kept in sync. Building the columns is linear in the number of tunnel residues plus a fixed handful of trailing columns, so I'll drop the guard and always rebuild. The body keeps its logic: Length first, then the residue columns, then X, Y, Z, Distance and Radius, with the trailing static indices recorded before each name is added. The stale-behaviour comment goes away with the guard.

Some edge cases to keep. With `currSnapResidsOnly` on, the merged sphere set filters the tunnel residues. If no sphere holds any residue, the set stays empty and every tunnel residue is shown. That rule doesn't change. `staticColumns` is cleared at the start of each rebuild, so repeated calls don't pile up indices, and `snapshotResidues` is a fresh list each time. The early null return for an unknown tunnel is still hit before any state is touched. The one cost is that `constructColumnModel` now runs on every call, even an identical repeat. Column widths or ordering the user changed may then reset more often than before. I should check whether callers invoke this method often, for example on every selection event, and whether the column model rebuild loses anything visible.

Nothing else in this class should need to change, since the fields are assigned the same way. Callers that relied on repeated calls being cheap no-ops are worth a quick look, but keeping the same signature means none of them have to change.

The test should pin the exact scenario. It parses the profile entries, builds the table model, calls `init`, then sets the same tunnel twice: first with one residue, then with two, an empty per-sphere list and the flag off. With the flag off, all given residues become columns. The column count must then be eight: Length, two residues, and the five trailing columns. Under the old guard it would stay at the count from the first call, so this test fails before the fix and passes after.